When a window is present and the default system-bar behaviour is requested, the platform insets controller's appearance is never reset. Only the decor tag and immersive flags are updated. Both paths should reset the platform controller's appearance so the visible result is consistent whether or not a window exists.

In the default branch of this switch, the window and no-window cases do different things. With a window, the code tags the decor view with 356039078 set to 2, clears SYSTEM_UI_FLAG_IMMERSIVE and ORs SYSTEM_UI_FLAG_IMMERSIVE_STICKY into the decor view's system UI visibility. Only the else branch calls WindowInsetsControllerApi30.resetAppearance on the controller. So when a window exists, the platform controller keeps whatever appearance it had before, which can disagree with the legacy flags just written. The comment even describes this asymmetry as intended, but it is the source of the inconsistency.

I am moving the resetAppearance call out of the else so it runs unconditionally after the window block, and I am rewording the comment to match. The other branches of the switch also need a look, to see whether they share the same split. A test should check that resetAppearance reaches the controller both with a window and with a null window. It should also check that in the window case the decor tag and immersive-sticky flags are still applied.